In MultiHomeActivityFragment some parameter names are sloppy. The factory method's boolean is spelled `isInChanne`, a timestamp uses snake_case `last_time` where Java names are camelCase, and the `onOtherRet` callback calls its response just `t`. These names make the code harder to read and search. They should be cleaned up with no change in behavior.

`newInstance` takes a misspelled boolean `isInChanne` and a snake_case `last_time`, and writes both into the Bundle under the keys "is_in_channel" and "last_time". The bundle keys are the contract with whatever reads the arguments back, probably `fromBundle` or the fragment's own setup. So I rename only the Java parameters, to `isInChannel` and `lastTime`, and leave every key string exactly as it is. Java callers pass positional arguments, so renaming parameters affects no call site.

In the anonymous callback, `onOtherRet` has an override parameter named `t`. I rename it to `response`, which says what it holds. Override parameter names don't have to match the parent, so the interface stays as it is. The body of that method probably references `t`, and I still need to check it and update every use, or it won't compile. No test is really needed beyond a build. At most, a check that the arguments round-trip through the same keys.